Many screens get the context they pass to DensityUtils, and to helpers like SwitchManager, by calling SuningApplication.initServices(). A method with that name suggests service setup, not a plain context lookup. These call sites should use the application's ordinary singleton accessor, so that each one just obtains the context without implying initialization.

In HomeSubFragment's setup, the grid spacing for ColumnSpacingDecoration is worked out by converting 6 and 12 dp through DensityUtils.dip2px. Both conversions take SuningApplication.initServices() as the context. The same habit shows up in many other fragments, activities and adapters, such as PinGouFragment, MineFragment and HomeSecondCategoryActivity. Judging by its name, initServices probably does, or once did, more than return the instance. Calling it from UI code just to get a context reads wrong, and may do needless work at every call site.

I want to swap each of these calls for SuningApplication.getInstance(). It should return the same Application object, and dp conversion only needs display metrics, so the pixel values should not change. I still need to check that getInstance() exists and is never null by the time these views are built. I also need to search the project for any leftover context-only uses of initServices(). There is little to test beyond confirming that the spacing values stay the same.